The video recording list fragment has fallen out of step with the shared contracts it implements. Other list screens (history, device lists) answer the same search, navigation and item callbacks under common names, but this fragment still uses its own names, and it calls its task classes, its adapter and the video fragment through signatures that no longer line up. The screen should once again build and behave as before: search filtering, enabling the list, item taps, swipes and clearing, export, share and playback all work. Its callback names and signatures should match the other fragments.

Right now the fragment overrides a set of callbacks with names of its own. onSaveComplete invalidates the action mode. applySearchText runs the adapter filter with buildSearchQuery and a FilterCompleteListener. setListEnabled toggles recordsList and the menu. onFileUriReady handles a swiped record's file URI and id under recordsLock. onChildClicked handles a tap on a record and starts playback. The sibling fragments override the same hooks, now under the common names that replace their former own names: filterHistory, filterDevices, runDeviceAction. The contracts are now being unified, so every one of these overrides has to follow the interface names, or the @Override annotations will stop compiling.

The new names are setSearchHistoryHidden(boolean), onSearchTextChanged(CharSequence), setNavigationEnabled(boolean), onItemSwipedWith(String, Long) and onEvent(Object...). Most of these are pure renames that leave the body alone. setSearchHistoryHidden is different because it takes a boolean, which the old onSaveComplete did not. I keep the body as it is. It still invalidates the action mode when one exists, just as the device and history fragments do in their versions, so for now the parameter goes unused here. onEvent still reads params[0] as the record id Long, so whatever dispatches it has to keep passing the id first.

The fragment also calls collaborators whose signatures are changing. ClearRecordsTask, ExportRecordsTask, ShareRecordsTask and StartPlaybackTask are all built today with an extra (byte) 0 argument that carries no meaning. I construct each with only the fragment, and those task classes still need a look so that their single-argument constructors exist and keep the fragment reference as before. The adapter's setGroupLabels becomes setGroups in refreshRecords, and it is still fed AppHelper.buildDateLabels(dayDateFormat, periodLabels). When a record is opened (type 0), the fragment checks whether the active screen is a VideoFragment and then calls refreshView instead of stopPlayback. I should confirm on VideoFragment that refreshView is the method meant to react when a record is opened, because a plain rename would hide any change in what that call does.

updateFilterOptions and updateSearchMenuState go from private to package-private. That is probably so that a helper in the same package, such as a task or listener, can call them directly. The history fragment relaxes refreshList and its filter buttons in the same way. The other choice would be to send those calls back through the callback interface, but that would spread the shared contract further for the sake of one screen. Package access keeps the reach narrow. The only thing to check is that no subclass or same-package class already defines a clashing method.

The comment in onItemsDismissed says the loader mode numbers 0, 1 and 2 are shared with onChildClicked, copySelectedRecords and shareSelectedRecords. It has to name onEvent now, or it will point readers at a method that no longer exists. The type and errorCode logic stays as it is. Export and share still run on AsyncTask.THREAD_POOL_EXECUTOR only when errorCode is 0 and the fragment isAdded(). The clear path still resets expandedGroups, sets expandOnLoad and calls updateSearchMenuState(true) before the task starts.

A test should drive the fragment only through the interface methods. onSearchTextChanged should filter the adapter with the built query and set expandOnLoad according to whether an action mode is open. setNavigationEnabled(false) should disable recordsList and hide the menu. onEvent with a record id should start a StartPlaybackTask when nothing is playing. onItemSwipedWith should reach the same pending-task handling that onFileUriReady did. It is also worth checking that clear, export and share still launch their tasks on the same conditions as before.